When the results screen cannot load its data, it shows the error toast but leaves the progress dialog on screen. The user is stuck behind a spinner that never goes away. A failed request should still show the error, and then close the progress dialog so the screen can be used or left. The screen's test currently expects the spinner to stay, and should expect it to be dismissed.

Today the results screen opens a ProgressDialog and starts its request. On failure, onErrorResponse toasts decode("") plus the prefs value plus decode(""), and nothing dismisses the dialog. The test records this as intended: it waits for the toast and then asserts progress.isShowing(). The fix is for the error handler to dismiss the dialog after toasting. I keep the toast as it is, because the test still checks that its text is "http://localhost/". I handle the error path only, rather than adding a timeout or another way to cancel the dialog.

The test needs two changes. The final check becomes assertFalse(progress.isShowing()). The first check also has to change. The request runs on a background thread, so the error can arrive while setup() is still idling the main looper, and the dialog may already be dismissed when the first assertion runs. So that assertion should check that the ProgressDialog is in ShadowDialog.getShownDialogs(), not that it is showing right now. Tapping Img1 afterwards must still finish the activity. Other screens are getting the same treatment, and ApiClient now skips callbacks once the activity is destroyed. That probably keeps a late dismiss from reaching a destroyed screen.